When I open a grill's control screen, its current status, meaning temperature and state, does not appear unless I first send it a command. Sometimes the "connecting to grill" loader also stays open. The screen should ask the selected grill for its status on opening, and only that grill, so the user sees real values right away.

Today, when MQTT is not connected, the activity calls Dialogs.showLoadingModal for the connecting message. The result goes into mLoadingDialogHandler without dismissing any earlier loader first. If this path runs more than once, the earlier dialog loses its reference and probably stays on screen. The fix is to dismiss the existing handler, if there is one, before showing a new loader. Nothing in the connect flow asks the grill for its state, so the screen waits for a user command before anything comes back.

I want the status request sent right after subscribing to the topics in the connected branch, where a reply can actually arrive. It uses CommandFactory.getStatusSyncCommand(), is recorded in lastCommand, and goes only when UUID is not empty. Sending it earlier risks losing the answer.

Tests should check that the screen shows "70°F" and "Idle" without any user command, and that no loader remains showing. They should also check that command "90" reaches the opened grill, and that on a second grill it goes to that grill and not to the first one.